The credit-score home screen's view model calls its image-loading, reactive and event-bus libraries through short, unclear names such as `i.b(...).a(...)`, `c_2.a(...)`, `rx.a.b.a.a()` and `c.a().d(...)`. Nobody can tell what these calls do without guessing, and they are hard to check against the library documentation. Sibling credit-enquiry screens have the same problem. The view model should use the libraries' ordinary public API instead. Behaviour must stay the same: loan icons with their placeholder, banner images, the delayed score update on the main thread, and the score-change notification.

Right now this view model reaches three libraries through names I can't read. The loan grid item loads its icon with `i.b(getContext()).a(url).a(R.drawable.anbui_netimg_default_fillet_shape).a(imageView)`, and the banner does the same without the drawable. `animateScore` builds a chain starting at `c_2.a(newScore)`, with a delay of 500 ms, a scheduler from `rx.a.b.a.a()` and a callback of type `rx.b.b<Integer>`. `saveScoreAndNotify` stores the score under "credit_score" and then calls `c.a().d(new CIXybMainFragment.ScoreChangeEvent())`. From the surrounding comments and argument types I can infer the intent of each call. The code itself doesn't say it, though, and the imports `com.bumptech.glide.i`, `rx.c_2` and `org.greenrobot.eventbus.c` don't help.

The fix is to spell each call in the libraries' documented form and map it one to one. For Glide that is `Glide.with(context).load(url)`, then `.placeholder(drawable)` where a drawable is passed, then `.into(imageView)`. For Rx the chain becomes `Observable.just(newScore).delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Integer>() {...})`. The comment already says the value is delivered on the Android main thread, which supports reading that scheduler call as the main-thread scheduler. The event becomes `EventBus.getDefault().post(...)`. I'd rather not wrap these in helpers or restructure the chains. A straight translation keeps the behaviour easy to compare, and it matches what I'm doing in the sibling files.

The main risk is mapping a call to the wrong meaning, so I have to watch a few details. The placeholder belongs only on the loan icon, not on the banner image. The delay stays at 500 ms. The emitted value still goes to `headerBinding.creditScores.setScore(newScore)`. The event still fires only when `score` is non-empty, after it is saved. The callback body inside `call(Integer)` doesn't change, so `Action1<Integer>` fits without touching the logic.

Beyond this file, the same pattern shows up elsewhere. `CIRegisterSecondFragment`, `CICreditInfoEditView` and `CILoadingFragment` build captcha-decoding chains on `c_2.a(...)` that should read `Observable.just(...)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `CILoadingFragment` also uses raw `g` and `b` callbacks that should become typed `Func1` and `Action1`. `CIRecommendCreditCardView` loads images through `i.b(...)`, including a round placeholder for bank logos. Other files probably need the same treatment, and I should search the module for remaining `rx.c_2`, `com.bumptech.glide.i` and `org.greenrobot.eventbus.c` imports. Each file's imports need updating so the unclear ones are dropped and the real classes are imported.

For verification, the module has to compile against the real library APIs. After that, behaviour is what matters. A test or manual check should confirm the loan icons show the fillet placeholder before loading and the banners load their pictures. It should confirm the score updates on the main thread about half a second after `animateScore` is called. It should also confirm that a non-empty score is persisted and a `ScoreChangeEvent` is posted, while an empty score does neither.